Several screen test classes (TeachersTest, QaTest, InstitutionTest, NewsTest and probably others) each carry their own private copies of the same small helpers. One counts a list's rows, one reads a TextView's text, one fetches the most recent popup window, and one pulls a list up to ask for more. The copies are identical or nearly so. When one needs fixing, every copy has to be found and edited, and they drift apart. The shared test base should offer these once, so each screen test uses the same behaviour and stays shorter.

Right now TeachersTest defines these four among its private static helpers. count returns a RecyclerView adapter's item count, or -1 when there is no adapter. text reads the text of a TextView by id. popup asks the shadow application for its latest PopupWindow. pullUp scrolls the list to its last item, idles the main looper, dispatches a down, move and up MotionEvent sequence to the SmartRefreshLayout found at R.id.refreshLayout, then idles again. QaTest has the same four. InstitutionTest has count and pullUp. NewsTest has a pullUp that hardcodes R.id.rcv_list instead of taking a list id. These copies exist only because there is no shared place for them.

AppTestBase is the natural home, since every one of these classes already extends it and it already hosts helpers like nextStarted. I'll add count, pullUp, text and popup there as protected static, keeping the two-argument pullUp(activity, listId) form. NewsTest will need its calls updated to pass R.id.rcv_list explicitly rather than keeping a one-argument overload. That keeps one signature and makes the list explicit at each call site. The base class gains imports for SystemClock, RecyclerView, MotionEvent, PopupWindow, SmartRefreshLayout and the app's R. It already uses RuntimeEnvironment.

row stays local to each test for now. It idles the looper and returns a view holder's itemView, and TeachersTest's name helper and sendInPopup depend on it and on popup. After the move, sendInPopup resolves popup() through inheritance. In TeachersTest the imports for SystemClock, MotionEvent, PopupWindow, SmartRefreshLayout and RuntimeEnvironment become unused and should go. Activity, RecyclerView, TextView, EditText and Looper are still used by row, the name helper and sendInPopup. QaTest and InstitutionTest need the same cleanup. I have to check each file's remaining uses before dropping an import, since QaTest still imports PopupWindow and InstitutionTest still imports RuntimeEnvironment. A private static method of the same signature left in a subclass would not compile, since a hiding method may not have weaker access than the protected one, so I should make sure no stray copy remains anywhere.

No test behaviour should change. The moved bodies must stay identical, including the -1 sentinel when the adapter is null, the drag from 80% of the layout height upward by 200, and the looper idles before and after. The check is that the existing teacher, Q&A, institution and news tests compile and pass unchanged, especially the pull-to-load-more cases, which exercise pullUp through the base class.